The terminal-unlinking screen, like several other activities, drives its action bar and fragment transactions through single-letter calls such as a(""), c(true), d(true) and getSupportFragmentManager().a(). Nobody can tell from these which toolbar option or transaction step is meant, and they do not match the documented AndroidX API. Each call should use the readable public method it stands for, with the screen's behaviour left exactly as it is.

The activity sets up its toolbar in onCreate with four opaque calls: d(true), a(""), c(true) and e(false). unlinkTerminal first calls onLoadingStarted, then c(false) and f(false) so the user cannot navigate up while the request runs. showTitle uses a(title). The fragment swap calls a() on the fragment manager, then b(container, fragment), then c(0).b(). Where these names come from is unclear, but the sibling activities use the same forms, so I can work out what each one means.

From those siblings, the action-bar calls map as follows. d is setDisplayShowTitleEnabled, a(String) is setTitle, c(boolean) is setDisplayHomeAsUpEnabled, e is setDisplayShowCustomEnabled and f is setHomeButtonEnabled. On the fragment side, a() is beginTransaction, the two-argument b is replace, c(int) is setTransition and the trailing b() is commit. I have to be careful with that last one, because another screen ends a transaction with a no-argument c(), which is commitAllowingStateLoss. Mixing the two up would quietly change how state loss is handled. I keep every argument as it is, including setTransition(0) and the false values during unlinking. The order also stays the same, so back is blocked before UnlinkTerminalRequest executes. The other activities with the same calls get the same renaming.

To check the result I would test three states. After onCreate the title should be empty with the up arrow visible. After unlinkTerminal both the up arrow and the home button should be disabled. After the fragment swap the new fragment should sit in mainFragmentContainer, committed normally, and calling showTitle should update the title text.